The list screens pass and check a bare literal 3 as the request code for the add screen. The value has to match in two places in each activity and across many activities, so it is easy to get out of sync. That would silently stop the list from refreshing after an add. Give this code one shared, named definition and use it everywhere.

Right now GymnastListActivity's add-button listener calls startActivityForResult with 3. Its onActivityResult reloads via loadGymnasts only when resultCode is RESULT_OK and requestCode is 3. The comments explain the coupling because nothing else in the code ties the two together. The same pattern repeats in the Level, School, Meet, Coach, Team, MeetType, Event and MeetListForGymnast activities. Each of these extends AbstractGCActivity, so that base class is the natural home for a shared constant, GC_REQUEST_CODE_EDIT_SELECTED_RECORD. I prefer that to a per-class private constant, which would still leave the classes free to drift apart.

The value has to stay 3 so behaviour doesn't change. Cancelled adds must still leave the list alone. The comments should stop quoting the number. While I'm in these files I'll also name the other literals: MeetListForGymnastActivity's extra keys, and the horizontal-line thickness of 3 in EventListActivity, which is unrelated and needs its own constant. A test should check two things. A RESULT_OK return for this code reloads the list. A cancel does not.